When a friend has no profile icon, the friends list fetched for metrics stores the avatar URL as the literal text "null" rather than as no value. Code reading these entries then treats it as a real URL. A missing avatar should stay a genuine null.

In FetchMetricsCall, each friend edge becomes a SocialPlayerServerEntry stored under userId as CONNECTED. The avatar argument is built by safe-calling through profileIcon and onNGPPlayer_ProfileIcon to url, but it then calls toString() without a safe call. Kotlin's Any?.toString() turns null into the string "null". So when the profile icon, the fragment or the url is missing, the entry holds "null", which is non-empty and looks like a real value. The handle argument next to it already passes a nullable value straight through, so the entry probably accepts a nullable avatar as well. I'll confirm that before relying on it.

The fix is to make the last call a safe call too, so a missing url stays null. I'm not adding a fallback such as an empty string, because that would just swap one sentinel for another. I'll update the comment above the add to match. Anything downstream that compares against "null" or assumes the field is non-null still needs a look. A test should feed a node with no profileIcon, and one whose icon has no url, and check that the avatar field is null. It should also check that a present url still comes through unchanged.